The gift-sending fragment no longer builds against the updated base fragment and player-info APIs, which other fragments are already moving to. It still uses the old event-options and skin types, overrides dispose with narrower access than the base now allows, and reads player-info list entries by their old type and field names. It should compile again and keep the same behaviour: same event and back-key registration, same cleanup, same infinite-scroll limit.

Today getEvents builds a ViewOptions with registerEvents and registerBackKey both true, createSkin returns a Controller (null here), dispose is protected, and the LIST_PLAYER_INFO case casts the list elements to PlayerInfoEntry[], passing item.value to setMaxItems for each entry whose type is 1. The shared fragment layer has moved on. The options type is now EventFlags, the skin type is FragmentSkin, and the list elements are PlayerInfoList with category and totalCount. dispose is probably public in BaseFragment now, and an override cannot narrow it, so this one has to become public. The sibling fragments take the same renames, so I match them here. I am not looking for another fix.

This is a pure adaptation. The flag values stay true/true, createSkin still returns null, dispose keeps its super call and its comment about hiding and forgetting gift images, and the loop keeps the same condition, category 1, only under the new field names. I still need to check that PlayerInfoList.totalCount has the type setMaxItems expects, and that getElements really returns PlayerInfoList[] so the cast doesn't fail at runtime. A test should confirm that a player-info list whose category-1 entry carries a count sets the scroll listener's max to that count, that the adapter is refreshed, and that back-key and event registration still happen.